The service code uses bare numbers where the platform already has named values. One is the repeating alarm's fifteen-minute interval, written as raw millisecond arithmetic. Another is the API-level check before creating the notification channel, written as 26. They are hard to read and easy to get wrong, so they should use the framework's named constants and keep the same behaviour.

Right now MyService schedules its recurring alarm with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The first trigger and the interval are both written as 1000 * 60 * 15 (one of them as 1000 * 60 *15). In the notification path, the service guards the NotificationChannel creation with SDK_INT >= 26. Neither is a bug, but the reader has to work out that the number means fifteen minutes and that 26 means Oreo. I want to replace them with AlarmManager.INTERVAL_FIFTEEN_MINUTES and Build.VERSION_CODES.O. Both are the standard framework names and should match the current numbers, so scheduling and channel creation should not change. I would check that before relying on it.

The same cleanup belongs in the TastyToast calls in GameMain and LuckyWhell. They pass numeric toast types, and I am swapping each one for the library's named constant. There is no logic to test. What matters is that the alarm stays at the same fifteen-minute interval and first-trigger delay. The channel should still be created only on API 26 and above, and each toast should keep its style.